The connection-tracking classes in app.api refer to Play Services types through opaque names such as `n4.b_2`, `GoogleApiClient.b_2` and `a_2`, and call methods like `w()`. Nobody can tell what a field holds or what a check means without tracing it elsewhere. I want these classes and their tests to use the public Play Services names: `ConnectionResult`, `GoogleApiClient.ConnectionCallbacks`, `Api` and the like. The code should read as what it is. Behaviour must stay exactly the same.

`ClientConnectionManager` holds two callback delegates and two results, one for the connection and one for sign-in. `maybeFinish` waits until both results are present. If both report success, it calls `onSuccess` with the saved bundle. Otherwise it calls `onFailure`, and the connection's failure is reported ahead of the sign-in's. Today the delegates are typed `GoogleApiClient.b_2`, the results are `n4.b_2`, and success is tested through `w()`. Those names say nothing, so the rule about reporting the connection failure first is hard to check by reading.

The fix is purely a renaming. The delegates become `GoogleApiClient.ConnectionCallbacks`, the results become `ConnectionResult`, and `w()` becomes `isSuccess()`. The condition keeps its exact shape: both must succeed for `onSuccess`, and `connection.isSuccess() ? signIn : connection` still picks which failure to report. The fields and the constructor stay public, only with new types. That means every caller has to change at the same time. I could add local aliases or wrapper types instead, but that would hide the real API again and defeat the purpose.

Several other places need the same treatment. `ConnectionCallbacksAdapter` records `ConnectionResult.RESULT_SUCCESS` where it used `n4.b_2.e`, and its `onFailure` signature changes to match. `ManagerCallbacks` needs the same update, as do `ConnectionManager`'s maps and builder types and the test's `Log` and `Call` helpers. The suspension comment that mentions `w()` should be reworded. The existing tests should keep passing unchanged in substance. They should still pin down three things: failures are reported in connection-then-sign-in order, nothing fires until both results are in, and bundles are merged on success. I'll also check for any remaining references to the old names elsewhere in the project.